WhiteListAppsActivity has two private helpers, compareAppNames and compareByAppName, with identical bodies. Both compare apps by name, which makes it unclear which one is meant to be used. Keep a single name comparator and have the whitelist sort use it, so the app list keeps its current order.

Right now the sort of appList calls compareByAppName from its Comparator lambda. compareAppNames sits directly above it with the same body, o1.appName.compareTo(o2.appName). Because the comment says every app now shares the same whitelist state, the sort is by name only. Two copies of the same one-line comparison is plain duplication. It invites someone to change one and not the other.

I keep compareAppNames, point the Comparator at it, and delete compareByAppName. Which name survives is a judgement call, and compareAppNames reads a little more directly. Ordering stays exactly the same, since the body is identical, including case sensitivity and ties. Any other callers of compareByAppName in this class still need a look before I delete it. A test only needs to confirm that the list still comes out sorted by appName.